The account HTTP classes report a rejected response (one that fails the shared result check) and a missing upload file with a bare -1 failure code passed to the callback. The same magic number is written out by hand in every request method of the zone, contact, settings, discuss and action classes. Callers that want to tell "our own HTTP error" apart from a real transport status have to know about -1. Please give this error code one shared, named definition that every such failure path uses, so it is documented once and cannot drift between classes.

Right now every request method in ZoneHttpImpl follows the same pattern. Its onSuccess handler first calls AccountManager.checkHttpResult(statusCode, responseBody). If that returns false, it calls callback.onFailure with the message "网络好像有问题，请重试" and the literal -1, then returns. Two methods also open a file before sending. If that throws FileNotFoundException, they print the stack trace and report the same message with -1. ContactHttpImpl, SettingsHttpImpl, DiscussHttpImpl and ActionHttpImp repeat this literal at each of their checkHttpResult failure points. Their comments say -1 keeps a rejected response apart from the real HTTP status that transport failures pass.

The problem is not wrong behaviour. The meaning of this code lives only in scattered comments and in dozens of copies of a bare number. If someone later changes it in one class, callers will see two different codes for the same situation, and nothing will catch it. Anyone who wants to compare against it has to hard-code -1 too.

I'll refer to Constants.StatInfo.HTTP_ERROR_CODE at every one of these sites and import cn.renvelor.social.DataCenter.Constants in each affected class. There are two other options. One is a private static final field per class, which would just move the duplication around. The other is a new overload of onFailure that supplies the code itself, which would widen the IAsyncHttpResultCallback contract for a cosmetic gain. A constant in the shared Constants holder is the smallest step, and callers can compare against it as well. It sits under StatInfo, next to the other status values the callbacks report, which is where a reader will look for it.

Some details need care. The value behind HTTP_ERROR_CODE needs a look. If it is not -1, any caller that tests for -1 today changes behaviour, and those callers must be updated in the same change. The comments in the contact, discuss and action classes still spell out -1, so they should probably be reworded to name the constant. The message text stays exactly as it is, in both the literal Chinese form and the \u-escaped form used in the settings and discuss classes. The FileNotFoundException paths in the zone class use the same code, even though they are not HTTP responses at all. I'm keeping them the same so that this change stays a rename and does not reclassify any failure. Transport failures that forward the real status are left alone.

Beyond the classes already touched, I should search the rest of the account package and the UI layer. I'm looking for onFailure calls that still pass -1 for this case, and for handlers that compare the code against -1. Any left over would quietly break the shared definition.

A test should stub checkHttpResult to fail for a couple of representative methods in each class. It should then assert that the callback receives the unchanged message and a code equal to Constants.StatInfo.HTTP_ERROR_CODE. A separate case should point one of the zone upload methods at a nonexistent file and expect the same code without any network call. A guard test that HTTP_ERROR_CODE cannot collide with a valid HTTP status would capture the intent the comments describe.